Analytics calls across the app go through the tracking API's one-letter entry points, `TrackApi.z.g(...)` and `.Q(...)`, which say nothing about what they do. Call sites should read as getting a tracker instance for an app id and tracking an event. The home fragment also binds through a type alias that hides the real binding class.

Today every click and exposure report does the same thing. It builds a JSONObject of properties and passes it with a typeId and eventId to `TrackApi.z.g(appId).Q(...)` or `TrackApi.g(appId).Q(...)`, using either the value 20330L or `BuildConfig.TRACK_APP_ID`. The letters are unclear, and at least one comment has to explain them as the tracker's own entry points. I'll rename the call sites to `getInstance(appId).trackEvent(typeId, eventId, json)`. Argument order and values stay exactly as they are, so the payloads don't change. `HomeStoreCouponProvider` calls `TrackApi.g` without the `z` receiver, and I'll keep that shape. I still need to check that the tracking API really exposes `getInstance` and `trackEvent` with these signatures.

In `HomeFragment` I'm also dropping the `HomeFragmentBinding2 as HomeFragmentBinding` import alias. The class will reference `HomeFragmentBinding2` directly in the `StoreBaseFragment` generic. Any remaining uses of the alias in that file must move to the real name. There is no behaviour change, so a compile plus a check that events still arrive with the same ids is enough.